The image-decoding helper in the base activity promises it always returns a Bitmap, but it crashes on null input and can hand back null when the Base64 text is not an image. Its return type and behaviour should be honest about "no image", so callers can handle it.

Right now decodeToBase64 takes a String? but passes it straight to Base64.decode, which probably fails with a NullPointerException when given null. After decoding, BitmapFactory.decodeByteArray returns null for bytes that are not an image. The declared return type is a non-null Bitmap, so callers believe they always get a bitmap and can fail later. I will make the return type Bitmap? and return null early when the input is null, using an elvis return at the decode call instead of a separate if block. Text that is not valid Base64 still throws IllegalArgumentException, as the KDoc already says, and I am updating that comment to describe the null cases.

The function is open, but any overrides need not have their signature changed to Bitmap?. Every caller probably needs to be checked and made to handle null. Tests should cover four cases: null input gives null, valid Base64 that is not an image gives null, a valid encoded image gives a bitmap, and invalid Base64 still throws.